String lookups through ResourceStrings are split across two accessors, and most of the plugin's code (the entry point, the Commodity model and the trial and cooldown list adapters) calls the second, oddly named variant. That makes it unclear which lookup is meant to be used and keeps two ways of doing one job alive. The goal is for every caller in these classes to go through one plain string accessor on ResourceStrings. The user-facing text (error toasts, trial-start toasts, countdown labels, commodity titles) and the text sent to error tracking must stay the same.

Today PluginEntry resolves its user-visible text through ResourceStrings.getString2. It does this in the toast shown when the goods response has a non-zero rc, where the error text has the rc value appended. It does the same in the fallback toast that appends "-" and 1, in the two trial-begin toasts chosen by whether getTrialTime() is at most zero, and in every PluginBridge.trackActionError call that reports net_error or error. Commodity resolves its title in the constructor the same way. The trial and cooldown adapters build their cd_time and cooldown_time labels with getString2 for the "over" text and for the suffixes.

The problem is naming, not behaviour. A numbered accessor next to a plain one gives no hint of which is right, and the next person will have to guess. I want getString to be the single entry point. So I am moving every caller in this file and in Commodity, TrialAdapter and CooldownAdapter over to it. Renaming at the call sites, rather than keeping getString2 as a thin alias, means no one can keep picking the old name. After that, what ResourceStrings offers for getString2 can be removed or folded in. ResourceStrings itself still needs a look, to confirm that getString takes the same resource id argument and gives back the same resolved text.

A few PluginEntry toasts skip ResourceStrings entirely. They pass R.string.net_error or R.string.error straight to Toast.makeText, and Android resolves that from the context. Those calls do not use the accessor, so I am leaving them as they are. Converting them would widen the change beyond the rename.

The edge cases to keep in mind are the concatenations. The rc error toast appends the integer from jobj.optInt("rc", -1), and the other appends "-" and 1. Both depend on the lookup returning a plain String, so the accessor I switch to must not return null or something that formats differently. The Commodity constructor passes a title parameter, not a literal R.string id, so whatever getString accepts must also cover that argument. Other call sites of getString2 elsewhere in the project probably exist as well. All of them have to move at once, or the build breaks once the old name goes away.

Compilation will catch most of this. Beyond that, a test should check that a Commodity built with a known title id ends up with the same title text. It should check that the adapters render the same over and suffix labels for both the remaining and not-remaining branches. And it should check that the error-tracking message passed to trackActionError is still the resolved net_error or error text, not a raw id.